Asking a polyline rail for its position or normal at exactly parameter 1 can fail when the segment lengths, summed in floating point, don't exactly match the total length. The very end of a rail must always give the last vertex and the last segment's normal.

My guess is that ConcretePolylineRail turns the parameter into a distance along the rail and then walks the segments, adding up their lengths until it finds the one holding that distance. With lengths like 0.1 and sqrt(0.02), the running sum can land just below the scaled total. At 1f no segment then matches, and the call probably returns null as if the parameter were past the end. The fix belongs in that lookup: a parameter at the end should fall on the last segment. Out-of-range values such as 1.5f must still give null, as the corner test already expects, so I can't simply clamp everything.

The test should build a short bent rail from (0,0) to (0.1,0) to (0.2,0.1). At 1f it should check that the position is (0.2,0.1) and that the normal is the last segment's left normal, (-sqrt(0.5), sqrt(0.5)). Both calculatePosition and calculateNormal need this check, because they probably share the segment lookup.